The bill screen's binding class still calls the old project-local binding helpers: the click and refresh adapters from app.adapter and the item-binding and RecyclerView adapters from app.recycler and app.collection. The other screen bindings are moving to the shared common.binding adapters and the me.tatarka bindingcollectionadapter2 library. The bill screen should follow, so one set of adapters backs every screen and the old helpers can eventually go.

Right now ActivityBillBinding's executeBindings does three things through the legacy helpers. Under mask 12 it wires backCommand to the image view with BindingAdapters.bindClickCommand and the reload and no-more commands to the SmartRefreshLayout with bindRefreshCommands. Under mask 13 it hands itemBinding and bills to the RecyclerView with RecyclerBindingAdapters.bindItems, passing four trailing nulls. The tutorial, text-example and online-music bindings are being moved to common.binding.BindingAdapters (onClickCommand, onRefreshLoadMoreCommand) and to BindingRecyclerViewAdapters.setAdapter. The bill screen should use the same calls so the two helper stacks are not maintained in parallel.

I'll keep the dirty-flag masks and the argument order untouched. The new calls take the same parameters in the same positions, so only the imports and method names need to change. Mask 14, which sets the visibility of the empty view and the list, uses no helpers and stays as it is. One thing still needs a look: itemBinding must now be the library's ItemBinding type. If the view model still exposes app.collection.ItemBinding, the field type has to change in BillViewModel too. The Notifier import stays. A test should check that tapping the back image still runs backCommand, that pull-to-refresh and load-more still fire the right commands, and that the bills list still renders through the library adapter, including when the view model is null.